The wind parsing and chart code uses throwaway names, such as `e` and `j` for history lengths, `file2` for the shared image file, `test` for a label date, `tchart`/`chartversion` for chart parameters, and a bare 23 in the API-level check. This makes the code hard to follow and easy to misread. Rename these so that each name says what it holds, with no change in behaviour.

In WindCommandLocal, the AVE and NOR history arrays are read in reverse. A length variable named `e` or `j` sizes the Wind array and drives the index `length - i - 1`. The letters `e` and `j` read like loop counters or exceptions, and `j` sits right next to the real loop index `i`, which invites mistakes. I'll rename them `aveCount` and `norCount`. That mirrors the existing `aveHisto`/`norHisto`, `aveW`/`norH` pairing. It doesn't pull the loop out into a helper, because this is meant to be a pure rename. I need to touch every use: the array size, the loop bound and the reverse index. Any missed one would fail to compile rather than break quietly. The reverse-order semantics and the comment describing it stay as they are.

Alongside this, WindActivity gets the same treatment. `file2` becomes `shareFile`, `test` becomes `date`, and `makeChart` loses the redundant `tchart` alias and takes `chart` and `label` directly. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. No logic changes, so a test should confirm that parsed histories still come out in reverse of the JSON order and that chart labels are unchanged.